The enum used to record whether a sampled request was enabled or disabled is called AnnotationState. That name says where it is used, not what it means, so the sampling code reads vaguely. Give it a name that plainly states enabled versus disabled, without changing behaviour.

Today the supplier's get() either takes the decision from the policy or asks instrumentedRequestContext.requestSampler.shouldSample(). It then adds one annotation, AnnotationState.ENABLED when z is true and AnnotationState.DISABLED when it is false, and returns Boolean.valueOf(z). The enum only carries that on/off decision, so naming it after what it holds is clearer. I could pass the boolean straight to addAnnotation instead, but that would change the annotation API and every caller. A pure rename keeps the two constants and their meaning and changes nothing about how anything behaves.

The rename reaches past this supplier. The V1 lambda that works with RequestSamplingContext uses the same enum and needs the same import and constant change. The enum's own declaration has to be renamed too, and anything else that imports it probably needs a look so nothing still points at the old name. The comment saying each get() call records one decision still holds. A test should check that a sampled request adds ENABLED and an unsampled one adds DISABLED, that the returned Boolean matches, and that calling get() twice records two annotations.